The deep-link parsers convert captured ids and query values with a scattered set of helpers whose names disagree (IntParser.parseIntOrNull, parseLongOrNull, parseOrNull, parseLong, toIntOrNull, n, plus ListElements/ListLookups/ListQueries.getOrNull). The names make it hard to tell what each call does with bad input. Every handler should parse ids the same, standard Kotlin way. OpinionDeepLinkHandler2 needs this for its opinion id and order id.

In OpinionDeepLinkHandler2 the first capture group is pulled from the regex match with ListElements.getOrNull(groups, 1). That group is the digit run after /opinions/create/. The handler turns it into an Integer with IntParser.parseIntOrNull. Further down, the orderId query value goes through IntParser.parseLongOrNull. The other handlers reach the same helpers under different names, some without an OrNull suffix, like parseLong and n. From the names alone, it is unclear whether each call returns null or throws on overflow or non-digit text. The comments around them expect null for a missing group and for a number too large for its type.

I'm replacing these calls with the fully qualified kotlin.collections.CollectionsKt.getOrNull and kotlin.text.StringsKt.toIntOrNull/toLongOrNull. Their contract is clearly "null on failure", which fits the surrounding null checks and the nullable Integer/Long returns. Using the full names avoids clashes with other imports. I keep Integer for the opinion id and Long for orderIdLong. The other handlers get the same rewrite. Some older IntParser imports may become unused and still need a look. Tests should pin down three things: a normal id parses; digits that overflow Integer give null and do not throw; and a missing or non-numeric order_id gives a null orderIdLong while the route data is still built.